A store slot is supposed to count as open through its last minute, end included. Yet a check partway through that final minute, for example 11:59:30 PM for a slot ending 11:59 PM, can report the store closed. Whatever the seconds and milliseconds, the store should show as open.

`isStoreOpenByTheirTimings` copies `currentTime` into a `Calendar`, sets `SECOND` to 0 and compares the result against the window [start + processingTime minutes, end], inclusive at both ends. It never clears `MILLISECOND`, so a real `Date()` keeps its leftover milliseconds. In the end minute, "now" is then a few hundred milliseconds past an end bound that probably has no millisecond part. The inclusive end check then fails, and the store reads as closed for most of its last minute. The start edge cannot go wrong the same way, since leftover milliseconds only put "now" later than the start bound. The fix is to also set `Calendar.MILLISECOND` to 0, so "now" is truncated to the whole minute before comparing. I also want the doc comment and the inline comment to say that both seconds and milliseconds are ignored.

I keep the inclusive comparison rather than loosening it. With "now" truncated properly it already states the intended rule. A test should build a slot from 10:00 AM to 11:59 PM and a time of 23:59:30.500, then assert that the store is open.